The dialogs (bonus, button, list) don't show their text properly. Titles, body text, button labels and list row text are passed to the view builders as a font family instead of being set as the displayed text. The text users are meant to read never appears. Dialogs should display their data's strings as text.

In BonusDialogFactory, bindBodyView and bindData hand the body text, the title and the button text to ViewBuilder.setFontFamily. That call treats the string as a font family name, so the strings from BonusDialogData never reach the TextView as content. The chaining still works because setFontFamily returns the builder, which is probably why nothing failed at compile time. The other dialog classes, ButtonDialogFactory, ButtonDialogs, ListDialogs and ListDialogs2, use the same wrong call, so I'm fixing all of them together rather than patching only the bonus dialog.

The fix is to call setText where setFontFamily is called now and keep everything else as it is. That means the hasText checks, hideRoot/hideViews, and the visibility toggles stay the same. Chaining keeps working as long as setText also returns the builder, which I need to confirm in ViewBuilder. I'm leaving setImageUrl and setBackgroundColor alone here, even though they look odd for subtitles and icons. Those are separate questions.

A test should bind a BonusDialogData and assert that the title, body and button TextViews show the given strings. It should also check that an empty body still hides textView1.